The vehicle lines feature needs to fetch fuel capacity and fuel-efficiency ceiling data from a backend endpoint, but the Digital Copilot module has no way to supply a configured Retrofit client for that API today. Callers should be able to get a ready-made service from the module, using the same host, timeout, JSON handling and network interceptors as the other Digital Copilot network calls, so the data comes back consistently.

DigitalCopilotModule is a plain object that hands out dependencies through getter functions, such as the database builder with its migrations and getFuelReportDao. The vehicle lines code already has a service interface, FuelCapacityAndEfficiencyCeilingService, in the vehicleLines.services package, but nothing in the module builds it. I'll add a factory function that takes GsonUtil, RetrofitClientUtil, DigitalCopilotNetworkConfig and NetworkUtilsConfig. It builds a rest adapter through retrofitClientUtil.buildRestAdapter, adds networkUtilsConfig.interceptors, and creates the service from the built Retrofit instance. The timeout is held in milliseconds in networkConfig.networkTimeoutMillis, so I convert it to seconds with TimeUnit. That conversion truncates, so any value below 1000 ms comes out as zero seconds, and I should check how buildRestAdapter handles a zero timeout.

For the base URL I'm reusing networkConfig.nationalAverageFuelPriceHost rather than adding a new config field. I'm assuming this endpoint lives on the same host, and that assumption should be confirmed. Passing the dependencies in as parameters keeps the function testable and matches how the rest of the module wires things together. The call sites that need the service, probably the vehicle line repository, still have to call the new function. A test should check that the service is built against the configured host and that the shared interceptors are attached.